The file helper class in app.prefs is named FrameLockChecker, but it does general file work: sharing images, saving views to files, building new image paths, clearing the temp directory and checking frame and sticker files. Its TAG is already "fileUtils". The misleading name makes callers hard to read, so it should get a name that matches what it does.

Every caller reaches this static helper through the name FrameLockChecker. PreviewImageActivity's shareCurrentImage calls FrameLockChecker.shareFile, and ShareActivity, FrameEditActivity, FileHelper and StickerAdapter use it for shareFile, clearTempDir, saveViewToFile, newImagePath, getFramePath and the frame and sticker existence checks. None of that is about lock checking, and the class already logs under "fileUtils". So I rename the class to FileUtils, matching the tag, and keep it in app.prefs. I don't want to split it or move it to another package, since that would widen a pure rename into a restructuring.

The method names and signatures stay exactly as they are, so each caller only needs its import and its qualifier swapped. In this activity shareFile still receives the activity, the current pager item's path, a null package and a null callback. I still need to search the whole project for any leftover references, including reflection or config strings. A clean build is the real check that nothing was missed, because behaviour should not change.